The particulars UI action still calls the policy commands for delete, primary-key lookup and existence checks. So deleting a particular, loading one by its number, or checking whether one exists goes through policy logic and not particular logic. That can remove or return the wrong records, or wrongly report that something exists. These three operations should work on particulars data only, so that screens built on this action read and change the right entity.

UIParticularsAction looks like it was copied from a policy action and never fully adapted. Its delete builds a PolicyDeleteCommand, findByPrimaryKey runs PolicyFindByPrimaryKeyCommand and casts the result to ParticularsDto, and isExist runs PolicyIsExistCommand. The cast in findByPrimaryKey is the clearest sign: if the policy command returns a policy DTO, this probably fails at runtime. If it returns nothing, the action throws the -98/-1000 UserException for a particular that does exist. Delete, meanwhile, would target a policy row keyed by a particular number.

For delete and findByPrimaryKey I'll call BLParticularFacade directly, as some other actions probably do. That removes the Object-to-ParticularsDto cast, since the facade's findByPrimaryKey should return ParticularsDto typed. I still need to check that the facade has delete(String) and findByPrimaryKey(String) with those return types and throws clauses. The null check and the UserException stay as they are, so a missing particular still gives the same error.

For isExist I'll use ParticularIsExistCommand instead, keeping the command pattern and the Boolean unboxing. I need to confirm that command exists in the ui.model package and returns a Boolean, because the cast depends on it. The parameter is still named fcoPolicyNoticeNo, which is misleading. What it really holds depends on what the new command expects, and I should check that before renaming anything. The three policy command imports go away.

Tests should cover four things: deleting a particular removes only that particular's record; findByPrimaryKey returns the matching ParticularsDto; an unknown number raises the UserException; and isExist returns true for an existing particular and false otherwise, with no policy records touched.